The app-level data binding mapper never includes the autocomplete core module's mapper, so layouts in that module that rely on data binding cannot get their generated bindings at runtime. The autocomplete screens need their bindings found like every other registered module's.

DataBinderMapperImpl builds its list of collected dependencies by adding one mapper per module: the baseAdapters library, com.stepstone.base, the assisted-login core module, alerts, discover and others. The entry for com.stepstone.base.core.autocomplete is commented out, as is the firstvisit one. As a result, DataBindingUtil probably cannot resolve layout IDs that belong to the autocomplete module, and inflating those layouts through data binding likely fails or returns null. The autocomplete module presumably now has layouts that need this, along with other changes made alongside this one.

The fix is to turn that entry back into a live registration in the same list, in its current position, like the assisted-login entry. I leave the firstvisit line commented, since nothing here says it is needed. This only compiles if com.stepstone.base.core.autocomplete.DataBinderMapperImpl is generated, so the autocomplete module must have data binding enabled and be a dependency of this module; that still needs a look. A test should inflate an autocomplete layout through data binding and check that a non-null binding comes back.